The hand-written serializer for DestinationDto does not work against kotlinx.serialization. It implements an interface with an unclear name, its methods have one-letter names, and it leans on helpers whose purpose is unclear. The DTO is declared `@Serializable(with = DestinationDtoSerializer::class)`, so the serializer must be a real `KSerializer` that the catalogue API client can use with `Json` and `ListSerializer`. The encoder's "encode defaults" check should apply per element, and an unknown element index should fail with the library's own error instead of returning null. The element order and wire format must not change.

Today `DestinationDtoSerializer` implements `ae1`. It keeps its descriptor as an `xo3` and exposes methods `a`, `b`, `c` and `d`. Encoding goes through calls such as `H`, `C` and `J` on a `j93`. Decoding goes through `h`, `m`, `g` and `p` on a `p80`. Nullable wrapping uses `ChannelFactory.nullable`, and the default branch calls `CoroutineLog.throwUnknownIndex` and then returns null. None of these names fit the DTO declaration: it names this class as its serializer and types `childSerializers` as `Array<Lazy<KSerializer<*>>?>`, not `LazySerializer[]`. The Coverage serializer is moving to the standard names as well, so this class has to follow.

I can map the roles from how each piece is used. `a` writes a value, so it becomes `serialize(Encoder, Object)`. `b` returns the per-element serializers, so it becomes `childSerializers()`. `c` reads, so it becomes `deserialize(Decoder)`. `d` returns the descriptor, so it becomes `getDescriptor()`. The class then implements `GeneratedSerializer<Object>` and the descriptor becomes a `PluginGeneratedSerialDescriptor`. `ez3.a` is used for `isoCode`, a String, so it becomes `StringSerializer.INSTANCE`. `at1.a` is used for `popularRank`, an Integer, so it becomes `IntSerializer.INSTANCE`. `PriceDto` and `PhotoDto` are plain `@Serializable` classes, so I take their generated serializers through `Companion.serializer()` and do not keep separate singleton serializer classes. Nullable wrapping becomes `getNullable` from the builtins.

Each optional element's guard calls `b0(descriptor)` with no element index. `shouldEncodeElementDefault` takes the index, so each guard passes its own index: 3, then 5 through 9. This matters because the decision can depend on the element. The guard keeps its shape: the element is written when it is non-null or when the encoder asks for defaults. Encoding still starts with `beginStructure` and ends with `endStructure`.

In the default branch, a logging-style helper followed by `return null` hides the failure path from the compiler and leaves a null result reachable. I throw `UnknownFieldException(index)` directly. That is the library's own error type, and the switch then has no path that returns null.

Several things must stay fixed. The ten elements must keep the same order in the descriptor, in `childSerializers()` and in both switch paths, as the class comment demands. Each element keeps its bit in `flags`: 1 for `id` up through 512 for `photo`. The DTO's secondary constructor checks `seen and 23` (id, name, kind, region) and reports a missing field with `DestinationDtoSerializer.INSTANCE.descriptor`. So the descriptor returned by `getDescriptor()` has to be the same static instance that drives decoding. The two list elements at 5 and 8 still come lazily from `DestinationDto.childSerializers`; the values are cast to `KSerializer`, which is unchecked but matches the declared type. The API client now imports `ListSerializer`, probably so it can decode lists of destinations; that call site still needs a look once this compiles.

A test should round-trip a fully populated `DestinationDto` through `Json` and get every field back. It should check that null optional fields are left out by default and written when defaults are requested. Input missing `id`, `name`, `kind` or `region` should fail with a missing-field error. `aliases` and `notices` should decode as string lists, and nested `startingPrice` and `photo` should decode too. Finally, a decoder that reports an index outside 0..9 should raise `UnknownFieldException` and not yield null.